The shopping wall's infinite scroll misbehaves. When the "load more" cell at the bottom is drawn more than once before the next page arrives, each redraw starts another fetch, so the same page can be appended twice and the wall shows duplicate offers. An item whose user has an empty last name can show up blank or with another item's content. Tapping refresh with no stored user crashes. Each page should be fetched once, every offer should appear exactly once, and such items should render with just the first name.

Right now requestMoreData starts an AsyncTask every time it is called. Probably it is called when getView binds the load-more cell. There is nothing to stop a second task while the first is still running. Inside doInBackground the task fetches page pageNumber with a page size of 20 and parses the response. It then changes listToDrow directly on the background thread: it removes the last entry and, on a 200, appends the parsed items. onPostExecute only calls notifyDataSetChanged. So two redraws of that cell mean two requests for the same page. Both would remove a trailing entry and append the same offers. On top of that, the adapter's list changes off the UI thread while the list view may be reading it.

I want a single in-flight guard, a loadingMore field. It is set in onPreExecute and cleared in onPostExecute, and requestMoreData does nothing while it is true. Both hooks run on the UI thread. Because onPreExecute runs synchronously during execute, a second getView call already sees the flag. I also move all list changes into onPostExecute, so doInBackground only fetches and returns the parsed response. That way the flag, the list and the page number (which the 200 branch probably advances) are all touched on one thread, with no locking. I could instead drop the load-more cell from the list before fetching. But that changes the list mid-layout and still leaves the background mutation in place, so the flag is simpler.

Edge cases. The parsed item list may be null on a 200, so addAll needs a null check. The 404 branch and the default branch still only remove the trailing cell, and the flag is cleared in every case, so a later cell could fetch again. Separately, the name builder calls charAt(0) on the last name, which throws when it is empty. The catch in getView then returns convertView, which may be null or hold another item's data. I'll make the initial optional: "First L. " when a last name exists, "First " otherwise. The catch should stop replacing the view, so whatever was bound for this item is kept.

Elsewhere, the refresh button in PinShoppingWall dereferences user, which may be null. Its click handler should do nothing in that case, matching the follow and invite buttons. The load task there should also record its userId from params[0].

For tests, the load-more test should build an adapter over a first page plus the load-more cell, with the page number set to 2. After triggering the cell, it waits for the later pages. It should then assert a total count of 41 and 41 distinct offer ids, so no page is appended twice. A second test should clear the stored user, click refresh, and check that no load task was created.